The scene-image size loader no longer matches the activity it configures. It reaches the view model and a Gson instance through `.value` wrappers, and it writes the zoom limit into a `largeScale` member. The activity does not appear to expose these in that form, so the loader probably fails to build. The loader should read the word's `.mark` data and set the activity's real max and over scales. Zooming on scene images depends on those values.

For a file such as "cat.jpg", the loader takes the word "cat". When `rectInfo` is unset, it reads that word's `.mark` data through `activity.viewModel.value` and parses it with `activity.gson.value`. It then derives `widthRatio`, which is at most 1, from the image and screen widths. From that it sets `largeScale` to `(1f / widthRatio) * midScale` and `overScale` to twice that. The activity holds its zoom levels as `minScale`, `midScale`, `maxScale` and `overScale`, and `maxScale` is private. `largeScale` is probably not a member at all, and the `.value` access probably does not match how `viewModel` is declared.

I'll call `getCikuDataByKey` on `activity.viewModel` directly. I'll parse with `GsonProvider.provideGson()`, the shared instance other code already uses. I'll assign the computed limit to `maxScale` and make that field internal, like its neighbours. I could add a `largeScale` property or a gson holder to the activity instead, but that would duplicate state: the activity's own field is `maxScale`. The log line keeps its "largeScale=" label and now prints `maxScale`.

Two edge cases stay as they are. An `imageWidth` of 0 gives a ratio of 0 and an infinite scale. A file name without a dot makes `substring` throw. A test should pin down that a 2000-wide and a 500-wide image on a 1000-wide screen both give `maxScale` equal to twice `midScale`, with `overScale` double that. It should also check that `.mark` data is parsed only when `rectInfo` is null.